Kotlin callers, including the concept detail screen, still read the ARouter extra keys through Java-style getter calls such as getCONCEPT_ID(). These calls should become plain property reads, so the code matches how the keys are now declared and keeps compiling.

Right now `initData` reads the concept id, name and description with `getString(ArouterKey.getCONCEPT_ID())` and the matching calls for name and desc. It then calls `toString()` on the result, so a missing extra becomes the text "null". `ArouterKey` is probably now declared as Kotlin constants. If so, there is no `getCONCEPT_ID()` accessor to call, and Kotlin code has to read `ArouterKey.CONCEPT_ID` directly. I could keep the getter form by adding static accessors to the key holder, but that only keeps a Java idiom alive in Kotlin. Reading the constant is clearer, and it is how the other Kotlin call sites are moving.

The key strings should stay the same, so the values passed into `getString` do not change. The "null" fallback and the `DYAgentUtils` tracking payload behave as before. Other callers need the same change: `CHADIAN_DETAIL_PID` and `CHADIAN_DETAIL_FROM_PAGE` in the adapters, `CHADIAN_DETAIL_PID` in the JS interface and `CHADIAN_DETAIL_FROM_PAGE` in `FindFragment1`. I should search for any remaining `ArouterKey.get…()` uses. A test should launch the activity with all three extras and check that id, name and desc hold them. It should also leave one extra out and check that the field reads "null".